The status activity, which is the base for many screens, still relies on the old logging entry point and the old setter-style calls inside its alert dialog builder. Both APIs are moving elsewhere in the codebase, so this class falls out of step and probably no longer builds. The global state observer also no longer receives a value of the exact type that the state view update expects. The activity should keep its behaviour exactly as it is: lifecycle events logged under the same tag, the premium dialog showing the same content and button, and the status view following global state.

Right now every lifecycle callback in StatusActivity, from onCreate through onStop, writes a line such as "onResume: " plus the simple class name. It does this through TresoritLog.instance.getLogger("ElterexLifecycleEvent").log(...). The premium dialog is built inside buildAlertDialog with setView(view.root) and setPositiveButton(ResourceIds2.premiumDialogButton) {}. onCreate observes globalStateManager.globalStateLiveData and passes each value straight to updateStateView. All three spots use APIs that are changing elsewhere in the project, so I have to bring this file along with them.

For logging, the replacement is the Logger type from the same logging package. Logger.tag("ElterexLifecycleEvent").debug(...) keeps the tag string and the message template unchanged, so anyone filtering logs by that tag still sees the same lines. I am choosing debug as the level because these are lifecycle traces, not warnings. The old call had no explicit level, so I should check how debug-level output is filtered in release builds, in case these lines used to be visible there and now are not. All eight calls get the same treatment, and the import switches from TresoritLog to Logger.

For the dialog, the builder receiver that buildAlertDialog provides now appears to expose properties and short functions in place of the AlertDialog.Builder setters. So the view is assigned through customView, and the button goes through positiveButton with the same resource id and the same empty lambda. The settings dialogs for trash selection, delete confirmation and the error list move the same way: setView becomes customView, setMessage becomes message, and the button setters lose their set prefix. Following the same pattern here keeps the helper used consistently. I do not want to fall back to a raw AlertDialog.Builder just for this one dialog. The empty positive lambda still means "just dismiss", and the DataBinding setup with DialogContent(title, message) stays untouched.

The observer needs a cast to ProtoAsyncAPI.GlobalState before calling updateStateView. Probably the live data is now typed more loosely, and updateStateView still takes the concrete proto. An unchecked cast like this fails at runtime if anything other than a GlobalState is ever posted. I should confirm that the state manager only ever emits that type. Narrowing the live data's declared type would be cleaner, but that lies outside this class and may affect other observers, so for now the cast is the contained fix. observeNonNull already filters out nulls, so a null value does not reach the cast.

Other activities that extend this class inherit the logging, so they need no edits of their own. Any code that still calls TresoritLog elsewhere will need the same migration. A test should check a few things. Each lifecycle callback should emit its message under the "ElterexLifecycleEvent" tag with the subclass name. The premium dialog should show the inflated binding as its content and a single positive button labelled from premiumDialogButton that dismisses it. A GlobalState pushed through the live data should reach updateStateView unchanged. The messageReceiver listener should still be added in onStart and removed in onStop.